Right after a user logs in, the first tap on the 双向评价 home label shows "无评价邀请" even when they are invited. They have to tap a second time to get into the evaluation screen. The cause is that the gate uses the user type saved from an earlier server response, and nothing has been saved yet on the first tap. The first tap should decide using the user type the server returns for this request, so an eligible user reaches the evaluation screen straight away. When the request fails, the gate should still give an answer.

Today the 双向评价 branch in HomeJumpFactory posts GETEVALUATETYPE with the user_id, tagged with context. It then goes straight on to the gate. The gate splits userRoleType on commas and looks for an allowed role, requires a non-empty institution_id, and requires a stored user_type of "2". The existing comment admits that execute() returns before the response arrives. So the check reads whatever user_type an earlier response saved, and the request only refreshes it for later taps. After a fresh login nothing is stored, and the first tap always falls through to the no-invitation toast.

The fix is to run the check only once the server has answered. I'll move the role, institution and user_type logic into a checkEvaluate(context, intent) method. onSuccess calls it after it has parsed and stored the user type. onError calls it too, so a failed request still gives a toast or a navigation instead of leaving the tap with no result. I won't use a blocking call or keep the stale read as a fallback: the request is already tagged for cancellation, and the callback is where the fresh value exists. The role matching stays exact and untrimmed, and I'm not widening the accepted roles. I still need to check the earlier branches of this method, the login check among them, so that they still return before the request is sent.

The tests must change as well. The click now only starts work that finishes later, so tap() in EvaluateGateTest has to wait for either a toast or a started activity before any assertion reads them. I'll pull the home-grid setup into a helper so it can be shared. Then I'll add a test that sets user_id, userRoleType RYJSLX_04 and institution_id but stores no user_type, taps once, and expects EvaluateActivity. That assumes the test backend answers with a user type of "2".